Our generated activity intent builders return nothing from startForResult, so callers cannot chain anything after launching an activity for a result, such as applying a transition right after the launch. Every builder should return something chainable after starting, with the same launch behavior as today.

Today each builder's startForResult is void. When a fragment is present it calls startActivityForResult on the fragment, so the result goes back to that fragment. An Activity context gets the result along with any stored options. Any other context falls back to a plain context.startActivity, and the requestCode is not used. The builder base class (ActivityIntentBuilder) probably now declares startForResult with a PostActivityStarter return type, so every override has to match or the project will not compile. That is why all the generated builders, including SocializeFloorDetailActivity_, change together.

I am keeping the branching exactly as it is and only returning new PostActivityStarter(context) at the end, which needs a new import. I wrap context rather than the fragment because the post-start step probably needs a Context or Activity. A test should check that each branch still launches the same way, and that the return value is never null, even when the context is not an Activity.